The cancellation dispatcher still depends on the unclear types `g_2`, `c_2` and `MainHandlerContext`. The main-thread setup no longer builds a `MainHandlerContext`, so cancelling must work with a plain Android `Handler` and a standard coroutines `Mutex`. Pending runnables should still be dropped, and held locks released, when a failure arrives.

Today `DispatchLambda.invoke` ignores the Throwable and switches on `kind`. Kind 0 casts `target` to `MainHandlerContext` and removes the payload Runnable from its `handler`. Kind 1 casts `target` to `g_2` and calls `b` with the `f` field of a `c_2` payload. Every other kind passes the payload straight to `g_2.b`. `MainThreadHandlers` is moving to `createMainHandler(...).asCoroutineDispatcher()`, so `MainHandlerContext` stops being the handler holder here. The cleanest fix is to have the kind-0 target be the `Handler` itself and call `removeCallbacks` on it. For the lock kinds I use `Mutex.unlock` instead of the unclear `g_2`/`c_2` pair.

Kind 1 will now pass the payload itself as the owner rather than unwrapping an `f` field. I need to check every place that builds a kind-1 `DispatchLambda` and make sure it passes the owner directly, not a wrapper. Otherwise `unlock` would get the wrong owner. Kind 0 callers must now pass a `Handler` as `target`. A test should check two things: a kind-0 cancel removes the posted Runnable, and kind-1 and other cancels release a `Mutex` locked with that same owner.